The address and Unipass screens look up shared code-table groups with bare numbers scattered through the code. These are 42101 for the Unipass default flag, 42001 for the address default flag and 91001 for the country config. A reader cannot tell what a number means without knowing the table layout. A typo such as 42001 where 42101 was meant would compile silently and pick up the wrong group. I want these group IDs to have meaningful shared names that every screen uses. Lookups must return exactly the same codes as today, with no change in behaviour.

Today the Unipass registration fragment calls getAppCodeData().getUnipass().getCode(42101, ...) in several places. It passes "NONE-DEFAULTED" or "DEFAULTED" to decide whether the default checkbox is clickable, to seed defaultUnipass for a new entry, and to pick defaultUnipassValue when saving. It also calls getConfigData().getCode(91001, "KR"). The address view holder, the address registration dialog and the address registration fragment repeat the same pattern with 42001 on getAddress() and 91001 on getConfigData(), including the getLocalName(91001, ...) call for the country name. The numbers are magic values copied by hand into every call site.

The problem is readability and drift, not wrong output. 42001 and 42101 differ by a single digit but mean different groups, one for addresses and one for Unipass. Nothing stops a copy-paste from mixing them up. The comments in the other files even have to spell out "group 91001" to explain what a line does. Naming the groups once fixes both issues.

I'll put named int constants on ApplicationCommonData, which the other files import from com.taldadex.durian. They are ADDRESS_DEFAULT_UNIPASS for 42101, ADDRESS_DEFAULT_ADDRESS for 42001 and CONFIG_COUNTRY for 91001. I considered a small helper method, such as isUnipassDefaulted(int), because the "compare against NONE-DEFAULTED" check is repeated so often. That would change the shape of each branch and widen the review. A pure substitution of names for literals is mechanical, easy to verify, and leaves the string keys "DEFAULTED", "NONE-DEFAULTED", "KR" and "NONE" untouched. Those keys stay as literals for now.

Edge cases come down to getting each constant's value exactly right, and to mapping the right constant at each site. Unipass calls on getUnipass() must get ADDRESS_DEFAULT_UNIPASS and never ADDRESS_DEFAULT_ADDRESS. Address calls on getAddress() get the opposite. Every getConfigData() call, including getLocalName, gets CONFIG_COUNTRY. This file also has two standalone getCode calls whose results are discarded, and I'll convert them the same way. Whether they are needed at all is a separate question that still needs a look. The == and != comparisons between ints keep their meaning because only the first argument changes.

Everything that uses these groups has to switch: the Unipass fragment, the address view holder, the address dialog and the address fragment, plus any other screens using 42001, 42101 or 91001. I'll search the project for the literals so none are left behind. Each file needs ApplicationCommonData to resolve. The others add an explicit import, so I have to confirm this fragment's imports or package cover it too. Otherwise it won't compile.

For tests, a unit test should pin the constant values to 42101, 42001 and 91001 so a later edit cannot shift them. Beyond that, I'd check that a new Unipass entry still starts with the NONE-DEFAULTED code. An entry already defaulted should still save as DEFAULTED whatever the checkbox shows. A non-default entry should save according to the checkbox. The address screens should still hide or show the default badge and format Korean addresses exactly as before.